The "add friends from phone contacts" screen does not work end to end. Contacts read from the device should appear in a list grouped under a letter. Each row shows the number with spaces and dashes removed. Tapping "add" on a contact who already has an account should send that user a friend request. Tapping it on a contact without an account should open an SMS to that number so the person can be invited. Today the rows can come through with no group letter. The whole flow also has no test guarding it, so it can break without anyone noticing.

Each contact row is a `MobileEntity`, and the screen groups rows by the letter that `getKey()` returns. At present `getKey()` just returns the `key` field. When an entity is built from a contact and only `sort_key` is set, the letter comes back null. The list's grouping or section logic then probably has nothing to group on. It may fail outright, or it may put rows in the wrong place. I still need to check the adapter to see which, but either way a null letter is the root cause.

I'd rather derive the letter inside `getKey()` than hunt down every place that builds a `MobileEntity` and make each one set `key`. The entity already has `sort_key`, so the letter can be worked out in one place. I'll compute it lazily only when `key` is null, so any caller that sets `key` on purpose keeps its value. The rule is to take the first character of `sort_key`, upper-case it, and use it only if it is a letter from A to Z. Anything else falls into "#". That covers a null or empty sort key, digits, symbols, and non-Latin first characters. Keeping one fallback bucket matches the usual "#" group in an alphabet index.

Then there is the test. The test needs a contacts source, so I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with two people. One is "Tess Known" with "139 1234 5678", and the user `tess` has mobile "13912345678", so this contact matches a registered account. The other is "Ned New" with "137-0000-0009", who has no account. The provider answers the phone-number query (a URI starting with `Phone.CONTENT_URI`) by matching the contact id at the end of the selection. Every other query gets the list of contacts. Each row is filled positionally from the caller's projection: id, a has-number flag of 1, then the name. This only holds if the screen asks for its columns in that order, so I need to confirm the projection order the screen uses. The formatted numbers with spaces and dashes are there on purpose, so the test also checks that numbers are cleaned up before they are shown or matched.

The test logs in, builds `PhoneFriendsActivity`, and waits until `friends_kj_listview` has an adapter with at least 3 items. That is three rather than two, which probably leaves room for a group header row. It finds the rows by reading `mobile_item_number` and skips any row that is null or has no such text view, so header rows do not trip it up. Tapping `mobile_friends_add` on Tess must leave a pending request from me to Tess on the server. Tapping it on Ned must start an `ACTION_SENDTO` intent with data "smsto:13700000009".

Together these cover the whole behaviour: the list loads at all, which needs the non-null key; numbers are normalised; a known contact becomes a friend request; and an unknown contact becomes an SMS invite to the cleaned number. A separate unit test for the `getKey()` fallback to "#" would also be cheap to add.